The request classes, including the one for the completable-task count, each compare the server's response code against a hard-coded 100 to decide success. The success code should be defined once and shared by all requests, so changing it later touches one place.

Today TaskCompletableCountRequest checks errorCode == 100 in onHandleCode to choose between listener.success and the fail path. onParserData checks the inherited responseCode against 100 before reading "canCompletedTask" with a default of -1. The same literal is repeated across many sibling requests, such as TaskListRequest, RedDotRequest and UserInfoRequest. If the backend's success code ever differs, every copy has to be found by hand. I want one name, keyCodeSuccess, reachable from every BaseRequest subclass. I prefer that to a per-class constant, which would only move the duplication around. Its value must stay 100 so behaviour does not change.

The edge cases sit in the siblings. ShareLinkRequest also accepts 0, and that literal stays as a separate condition. VolumeRewardRequest uses a not-equal test, which must keep its sense. The existing comments that mention 100 remain accurate as long as the value is unchanged. I still need to check where keyCodeSuccess is defined and any remaining uses of 100 in the other request classes.

A test should pin down two things. Code 100 still reaches success with the parsed count. Any other code reaches fail, and onParserData returns -1.